The view-model code is littered with fully qualified names written inline. Examples are android.util.Log.d, kotlinx.coroutines.withTimeout, java.util.Calendar, org.jsoup.Jsoup and com.example.onebook.data.local.entities.VideoResource, even where the same package already imports other things. This makes the code noisy, harder to scan and inconsistent from file to file. The wanted outcome is for these types and functions to be referenced by their simple names through ordinary imports, across the view-model sources. Behaviour, logging output and timeouts should stay exactly as they are.

In the video refresh task, every log call is written as android.util.Log.d or android.util.Log.e, and the 60-second fetch wraps model.fetchParsedVideoInfo in kotlinx.coroutines.withTimeout(60000L). The file already imports VideoResource and java.util.regex.Pattern, so the fully qualified calls are inconsistent with how the rest of the file is written. The same pattern shows up in sibling view models. Examples include OpenableColumns in the bookshelf code, ChannelVideoDao, VideoResource and ExperimentalCoroutinesApi in the channel code, Calendar, SimpleDateFormat and Locale in the profile streak calculation, and File, Jsoup, WordLevel and CancellationException in the chapter analysis.

My plan is to add plain imports for Log and withTimeout here and to shorten each call site. I'll do the same in the other view-model files. I could have used import aliases or a small logging wrapper, but that would change more than the task asks and would hide which Log is in use. Simple imports keep every call doing exactly what it does today.

The case that needs care is name clashes. In the chapter analysis, the catch block checks for coroutine cancellation, so the import there will be kotlinx.coroutines.CancellationException. If a Java CancellationException slipped in, the check would still match, because on the JVM kotlinx.coroutines.CancellationException is a typealias for java.util.concurrent.CancellationException. The channel view model already imports java.util.concurrent.CancellationException, so I'll leave that file's cancellation handling alone and just confirm that nothing I add collides with it. I also need to check that no file ends up with two imports of the same simple name. Log is already imported in some of them, and I should avoid duplicating it.

The log tags and message texts, the 60000L timeout and the catch path that calls onResult(null) all stay the same, so behaviour shouldn't change. There is no new logic to test. What matters is that the project compiles and that existing tests still pass. If there is a test around chapter analysis cancellation, it should confirm that a cancelled coroutine still propagates instead of being logged. For the refresh task, a test with a fetch that never returns should still end in onResult(null) after the timeout.